The wave spawner refers to unit fields and methods by names that no longer match the unit class. Other spawners name the same things differently again: the three unlockable skills, maximum and current hit points, movement speed, home position, death bookkeeping, AI control, level-up and on-spawn hooks. As a result the spawning code is hard to read and cannot be relied on to build. The spawner should use the unit's real names everywhere, so that every spawner describes units in one vocabulary. Spawn behaviour should carry over as each wave sets it up today.

Right now this spawner writes to fields like hasShield, hasArmor and hasTaunt, baseSize and size, speed, moved, attacked, ready and prevX. It calls applyAura and activate. The neighbouring spawners use yet other words for what are plainly the same concepts: elite, armored and enraged; buffAttack, buffDefense and buffHealth; laneY; x, y and row; spawnX and active. The unit class has a single set of names, and every spawner has to speak it. I am bringing this file in line while the others are aligned the same way.

The mapping follows from how each field is used. The three booleans that the stage-0 ginko gets, and that the i == 3 unit and the boss get, are the three skill unlocks, so they become skill1Unlocked, skill2Unlocked and skill3Unlocked. The "base" value that is tripled and then copied into the live value is the hit-point pair, so baseSize and size become maxHp and hp. speed becomes moveSpeed. prevX is the x the unit returns to, so it becomes homeX. In the post-spawn loop, moved, attacked and ready become deathHandled, dead and aiControlled, with the same false, false, true values. applyAura(false) becomes levelUp(false) and activate() becomes onSpawn().

I am renaming, not adding shims or accessor aliases on the unit. Aliases would keep two vocabularies alive, which is the very confusion I am trying to remove. The order of statements stays as it is. resetState() still runs before the field writes, so those writes are still what the unit starts with. posY is still overwritten from slot[u.lane], so lane must still be below the row count. The playerCount > 0 and > 1 blocks still run the level-up once or twice, and each run is followed by resetting hp to maxHp.

Two spots need care because the renamed pair now overlaps a field that already existed. In the big-boss block, hp is doubled and then the former size assignment, now hp = maxHp, runs straight after it. Before, that assignment went to a separate field. I need to check what the boss ends up with and what the inline comments claim, and I should not assume the doubling still survives. The stage-halving loop sets hp from maxHp * 0.5F. Its rationale, that repeated calls do not halve again, still holds under the new names. That float literal only compiles if hp is not an int, so I need to confirm the declared type of hp on the unit. Several comments still say baseSize, size or applyAura, and they should be updated to the new names so they stop misleading.

Beyond this file, every other reader and writer of the old names has to move in step: the second wave spawner, the level patterns and the level spawner. The renderer, the AI and the save code probably touch some of these fields too, and they still need a look. The compiler will catch any reference I miss, which is the main reason renaming beats aliasing here.

A test should spawn the scripted waves and check a few things. The stage-0 unit gets all three skill unlocks. On the stage that halves hp, hp equals half of maxHp. The boss has maxHp tripled and moveSpeed of 1.0, and is static and hidden. After the final loop every unit has homeX equal to posX, deathHandled and dead false, and aiControlled true. The auto-activated types 221, 224, 225, 201 and 223 have gone through onSpawn. With one and then two players, hp ends equal to maxHp after the level-ups.